The advanced options dialog for app usage limits no longer fits the rest of the limit flow. The screen state it is handed can be empty, and its dialog wiring and content names are out of date. It should open for the settings target, show the settings form, and run its callback from the dialog's header button.

Today AdvancedOptionsLambda takes a non-null MutableState<ScreenTarget> and switches on its value. When the value is ScreenTarget.AdvancedOptions, it shows showTitledDialog titled "Advanced Options", passes onClick as onDismiss, and renders AppUsageLimitContent with the configuration and builder. The rest of the flow now keeps its sheet state as MutableState<ScreenTarget?>, where null probably means nothing is open. AddCommitmentLayout already calls showTitledDialog with onRetry. So this composable cannot take the shared state, and it still uses the old dialog parameter and the old branch and content names.

I could keep the parameter non-null and unwrap the state at each call site. I'd rather accept the nullable state directly so every screen shares one source of truth. The branch becomes SETTINGS, the content becomes SettingsContent, and onClick goes to onRetry, which the comment will describe as the header button. I still need to check that the when has an else branch, so that null falls into the Spacer path, and that every caller now passes the nullable state. A test should check three things: SETTINGS shows the "Advanced Options" dialog, the header button calls onClick, and null or any other target shows no dialog.